The range screen and the picture-hanging level screen each contain the same orientation-sensor wiring. Each one fetches the sensor service, registers for orientation readings on resume, unregisters on pause, and carries an empty accuracy callback. Screens that follow the phone's tilt should share that lifecycle handling in one place. Then a fix to how readings start or stop applies to both screens, and the two cannot drift apart.

Today RangeActivity and SurLevelActivity both extend BaseActivity and implement SensorEventListener. Each keeps a sensorManager field set in onCreate from getSystemService. In onResume each registers itself for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_UI, in onPause each unregisters, and each has an empty onAccuracyChanged. The only part that really differs is onSensorChanged. RangeActivity reads values[1] as pitch and recomputes the distance. SurLevelActivity rotates its level line by the roll. I want an abstract base between BaseActivity and these screens. It implements SensorEventListener, owns onResume, onPause and the empty onAccuracyChanged, and leaves onSensorChanged to each subclass. The readings would then arrive only between onResume and onPause, as they do now.

In the base I would look up the SensorManager in onResume and again in onPause rather than caching it in a field. That way nothing has to be set in onCreate, and a subclass cannot forget a call to super there. Both subclasses drop their sensorManager field, the assignment in onCreate, the lifecycle overrides and the now-unused imports. RangeActivity still calls showDistance at the end of onCreate. A test should check that each screen still gets readings after resuming and none after pausing, and that its onSensorChanged behaviour is unchanged. Any other screen using the same pattern is probably worth a look too.